Nitro pick-ups do nothing for the faster cars. With cars 3 to 5, and even car 2, grabbing a boost never lifts the car past its normal top speed, so the power-up feels broken exactly when players have paid to unlock better cars. Every car's nitro should take it above its usual cap.

Right now `carBasicSpeed` starts at 0.3f, and `setCarSpeed` builds each car's nitro ceiling from it. Car 2 gets 0.3 × 1.05 = 0.315 against a normal cap of 0.4. Cars 3, 4 and 5 get 0.33, 0.345 and 0.36 against caps of 0.5, 0.5 and 0.6. `nitroBoostApplied` only adds speed while the current speed is below `carBasicSpeed`. So once any of these cars is near its cap, the boost adds nothing. Only car 1, at nitro 0.6 over a 0.2 cap, behaves as intended.

I could retune each case in `setCarSpeed` or loosen the check in `nitroBoostApplied`. Raising the shared base to 0.6f is simpler. It keeps the per-car multipliers, and the ceilings become 0.63, 0.66, 0.69 and 0.72, all above the caps of 0.4 to 0.6. Car 1's figures in the comment stay at 0.6 and 0.2. I'll update the doc comment above `setCarSpeed` with the new numbers. A test should start a race with car 5, put `carSpeed` at `carBasicSpeedWithoutNitro`, pick up the boost, run some frames and assert the speed ends up above that cap.